When an EMF refactoring runs and its mapped Java refactorings follow, a single misbehaving Java refactoring spoils the whole batch. If one throws while it is being initialized, the ones after it are never prepared. If one throws while its conditions are checked or while it is performed, the rest of the list is dropped without telling the user anything. The list also stays filled after a run, so a later execution can pick up stale work. Each Java refactoring should succeed or fail on its own. A failure should be reported to the user, and each prepared batch should run only once.

Right now the listener fills refactoringsToPerform in the pre-execution path. It clears the list after getMappedRefactorings, then calls initialize on each mapped IEmfToJavaRefactoring and keeps those that return true. Nothing guards that loop from inside. An exception from one initialize leaves the loop, so the later refactorings are never considered. checkConditionsAndRunRefactoring puts one try around the whole loop. The first exception from checkConditions or from performing stops every remaining refactoring, and all that happens is a printed stack trace. The user sees nothing.

My fix is to move the exception handling inside each loop, per refactoring. In the initialize loop a throw gets printed and that refactoring is skipped, just as if initialize had returned false. In the run loop I print the exception and also pass a fatal status built from e.toString() to InformationsGui.informRefactoringStatus. The user then learns about it the same way they learn about a non-OK status. I could instead put a try around each call on its own, but one try per iteration is simpler and covers the null check, the checks and the perform step together.

The stale list is the other half of the problem. clear() only runs after getID succeeds, so when the descriptor is null the list from earlier stays. If the run loop doesn't consume it, a later PERFORMED event would run those refactorings again. So I clear refactoringsToPerform after the run loop, still inside the null check. After that the list is empty until the next pre-execution fills it, and I'll reword the comment near the first clear to say so. The same spirit applies in EmfToJavaRefactoring.checkConditions. Today a CoreException there returns either the fresh OK status or the result of checkInitialConditions, which can look like success. It should add a fatal error instead. The loader should also skip only the element whose createExecutableExtension fails, not stop loading at that point.

A test should build a Recording subclass whose checkFinalConditions throws a CoreException, and check that checkConditions then reports FATAL. On the listener side, worth checking that a throwing refactoring doesn't stop the ones after it, and that a second run with nothing new prepared performs nothing.